When a guest taps an option in the in-room dining segmented control, the selected state has to reach the item detail screen reliably. Every tap should produce a new, complete modifier with its options. Each option must carry its own selected flag, and every other field must stay exactly as it was: codes, names, prices, quantity and sub-modifiers. This matters because the detail screen now finds the matching modifier row by its name and the order of its option codes, not by id.

Right now the segmented control walks its child views by index. For each one it takes the option at the same index in uiIrdModifier.modifierOptions, casts it to IrdModifierOptions and calls copy to set isModifierSelected from the child's isSelected. It then emits Pair(uiIrdModifier.copy(modifierOptions = ...), true) on modifierItemSelected. OnModifierSelectedInput, which consumes this, is changing at the same time. It will find the matching row by a key built from the modifier's name and its ordered option codes, and it will rebuild UiIrdModifier field by field with the constructor instead of reusing the selected modifier as is.

I want this control to follow the same pattern. It should build each IrdModifierOptions and the UiIrdModifier explicitly through their constructors, passing every field. For the options that means code, name, internalName, modifierCode, modifierOptionCode, optionType, parentCode, parentOptionType, value, timeValue, price, priceText, quantity and subModifiers. For the modifier it means id, name, isSingleChoice, maximumQuantity, singleChoiceText, isRequired and isEnabled. The one risk is a field left out and falling back to a default. Code and name feed the match key, so a missing one would quietly break the lookup. Any field added to these types later will also need adding here. The index pairing between child views and options stays as it is, and so does the cast.

A test should tap a segment and check that the emitted pair's second value is true. It should check that each option's isModifierSelected matches its child's selection, and that every other field on both the options and the modifier equals the input, especially code, name and subModifiers.